The comments screen's binding exposes its RecyclerView as `commentList`, which no longer matches the view's id. Calling code expects the field as `caRv`. The binding should expose the list under that name, so screen code compiles against it and the intended list gets bound.

Today ActivityCommentsBinding declares a `commentList` RecyclerView field next to `commentCountText` and `backImage`. Its constructor takes a TextView, a RecyclerView and an ImageView in that order and assigns each one to the matching field. The list field's name should follow the view id, which is probably `ca_rv` in the layout, since data binding derives field names from ids. Other bindings in the project use the same id-derived naming, for example `blmaRv` and `incomeARv`. I rename the field, the constructor parameter and the assignment to `caRv`.

I keep the argument order as it is. Each parameter has a different type here, but other bindings warn that swapping same-typed arguments still compiles and binds the wrong views. Any generated Impl subclass and any code that reads `commentList` still need a look, because those references must change too. A check should confirm that the comments screen inflates and that `caRv` is the RecyclerView from the layout.